Tapping share on a post in the circle's recommended feed fails when that post has no pictures. The share should still go through and report "分享成功", just without a thumbnail. Text-only posts are common, so sharing them must not break. A regression test should cover sharing a picture-less post from the feed.

In MusicFollowFriendFragment, the ll_share click handler builds a UMWeb and always calls setThumb with data.getImage().get(0).getImage(). For a post whose image list is empty, get(0) throws. If the list is null, the call chain throws too. So the share never reaches ShareAction, and no success toast appears. The fix is to set the thumbnail only when getImage() is non-null and has at least one entry. The title, description and URL stay as they are. I am choosing this over a placeholder thumbnail because a share with no thumb is still valid, and it avoids adding an asset.

For the test, I log in, replace every post's "images" in the server store with an empty JsonArray, and start the app. I then wait for the recommended feed to fill, tap ll_share on the first item, and wait for the "分享成功" toast. I am adding it as J56 beside the existing share test, which needs a JsonArray import.